The shared bitmap-saving helper that fragments and view models use to write results to the cache has an opaque name and lives in a package whose name says nothing about its job. It should get a descriptive name, so callers across the editors read clearly and new code finds it easily.

Today SegmentationEditFragment's setResultListener wraps the listener so that the result bitmap goes to IxreTix(requireContext()).saveToCache with R.string.directory. The saved path then goes out as SegmentationResult.Created, and errors go to segmentationDataBinding. Nothing is broken in behaviour. The trouble is that IxreTix, and the ixretix package holding it and the saveToCache extension, tell a reader nothing. The class saves bitmaps, so I am renaming it BitmapSaver and moving it into a bitmapsave package. The core ImageFileExtension package gets the same rename so the naming stays consistent.

This is a pure rename. I will not touch the callback wiring, the directory resource or the error path here. In this file only the two imports and the constructor call change. The same swap has to happen in every other caller: the image filter, drip, magic, segmentation fragments and the mirror, filter and fx view models. It also covers BitmapSaveRequest's import. A full build is the real check that no import is left stale. Existing save tests, if any, should still pass unchanged.